DraftTicketFetcher mixes two unrelated jobs in one class. It is the result callback that fetches a user's draft tickets, and it is also a transport scheduler critical section that persists an event and schedules work. Its three Object fields are filled by two constructors, and each entry point casts them back, so calling the wrong method on an instance throws ClassCastException. The class should only be the draft-ticket result callback, with no scheduler or transport dependencies, so it is clear what it does and cannot be misused.

Right now DraftTicketFetcher implements both DeviceManagerClient.ResultCallback and SynchronizationGuard.CriticalSection. One constructor takes a target, callback and string. The other takes a DefaultScheduler, TransportContext and EventInternal. execute() casts the fields to the scheduler types, persists the event through eventStore, and then calls workScheduler.schedule with the context and 1. onResult casts the same fields to the ticket-fetching types. Each instance is therefore only valid through one of its two entry points, and nothing in the type system stops a caller from picking the wrong one.

I'm removing the scheduler half entirely: the CriticalSection interface, the scheduler constructor, execute(), and the four datatransport imports. I'll keep the three Object fields and the onResult path unchanged, and reduce the class comment to say that onResult casts the slots back to the types its constructor stored. I could instead make the fields strongly typed, but that widens the change, and the sibling callbacks being cleaned up the same way (DeviceRegisterCallback, DeviceHomeCallback, EventInsertFunction) also keep their Object fields and drop the foreign roles.

Whatever currently builds DraftTicketFetcher with a scheduler, context and event, and hands it to a synchronization guard, still needs a look. Those callers probably need their own small critical section that persists and then schedules, in that order, so the stored event exists before the work runs. I'd test that a scheduler-side replacement persists before scheduling. I'd also test that onResult still requests details only for draft tickets that belong to the given user.